In the installed-apps list, an app that has neither a local icon nor a logo URL shows whatever image its recycled row last held, usually another app's icon. Such rows should show the default app icon instead, so that no app appears with the wrong icon.

Today `bind` in the view holder sets the icon from `info.getIcon()` if there is one. Otherwise, when `getAppLogo()` is non-empty, it loads the logo through Picasso with `ic_app_default` as the placeholder. When both are missing it does nothing, so a recycled `iconView` keeps the previous app's image. The comment even says so. There is a second hazard in that branch. A Picasso request started for an earlier binding may still be in flight and could land after the rebind, overwriting the view with the old app's logo.

I'm adding a final else that cancels any pending Picasso request on `iconView` and then sets `ic_app_default` directly. I use the same drawable as the placeholder so the no-logo case looks the same as a loading one. I also update the comment to describe the new behaviour.

The local-drawable branch probably has the same in-flight-request race, but I'm leaving that branch alone for now.

A test should bind a holder to an app with a logo and then rebind it to one with neither icon nor logo. It should check that the view shows the default icon and that no pending load replaces it afterwards.